Searching within the Body & Mind playlist screen doesn't work. Typing a term such as "calm" does not show just the matching series in the search results. The whole set of series ends up in the main list instead. Searching should show only the series that match, in the search results list, and tapping a result should open that series' episodes.

In `BodyAndMindPlaylistFragment`, the search callback builds a `filteredList`, but then it calls `bodyMindSeriesAdapter?.insertData(listOfSeries)` and assigns the adapter to `recyclerView`. The filter result is thrown away. The main list gets every series, and `recyclerSearchResultView` never gets an adapter, so the results area stays empty. The fix is to feed `filteredList` to the adapter and attach it to `recyclerSearchResultView`, leaving the main list alone. I also bind `headerVideoWrapper` alongside the other views in the view lookup. It probably needs to be assigned there before the screen's header logic touches it, but I'll check how it is used.

I'll pin this with a test in `PlaylistTest`. The seeded data has only one series, and a broken filter could pass with a single series. So the test copies the "Evening calm" row into `bamSeries` under a new title, "Morning focus", and drops the uuid. Because the copy keeps every field except title and uuid, the filter has to work on the title to tell them apart. The test signs in, opens Body & Mind, taps "Listen", and waits for "Meditations". It then types "calm" into `R.id.search` and expects `recyclerSearchResultView` to be visible with exactly one child that shows "Evening calm". Finally it taps that row and expects `EpisodeItemsFragment` to show "Body scan".